The debug logging in the carousel channel detail fetch task is hard to read. Every message is built with an explicit StringBuilder chain that appends a prefix and a value and then calls toString. This is noise around a simple "label plus value" log line. It makes the callbacks harder to scan and easier to get wrong when someone edits them. Please make these log statements read plainly. The logged text, log levels, tags and the LogUtils.mIsDebug guards must stay exactly as they are, and no behaviour of the task may change.

Today each debug or error line in the task's callbacks has the same form: a new StringBuilder seeded with a literal label, an append of some object, then toString. The objects are the result, the detail, the first live program, an ApiException, or ListUtils.getCount(result.data). Each call sits behind an `if(LogUtils.mIsDebug)` check and goes to LogUtils.e or LogUtils.d with TAG. Nothing is wrong at runtime. The problem is readability. The builder chain hides a message that is just "label" followed by a value, and the real logic in these callbacks gets lost among the log lines. That logic is setting current and next programs, writing to CarouselChannelDetailListCacheManager, and calling notifyFail.

I plan to replace each chain with plain string concatenation of the same literal and the same value. Java compiles `"literal" + obj` to equivalent StringBuilder or string-concat code. Output stays byte-for-byte the same. That includes the odd cases. "result is null" followed by a null result still prints "result is null" and then "null", because both `append(null)` and string concatenation render a null reference as "null". The int from ListUtils.getCount is also stringified the same way. I'm deliberately keeping the literal text as it is, including the missing space in "onException" and "getChannelDetail from web.". Changing message text is a separate decision, and someone may grep logs for those exact strings.

I considered a formatting helper or String.format. Both would add a dependency on format semantics and would evaluate arguments in the same place anyway, so they buy nothing here. The mIsDebug guards already stop the concatenation cost in release builds, so moving to lazy formatting has no performance case. The guards and levels stay exactly where they are. I won't touch the early `return` after the "no Channel?!!" log or any of the surrounding control flow.

There are two callback classes in this file with nearly identical logging: the single-channel path and the all-channels path. Both need the same treatment so they stay consistent. The same pattern probably appears in other task classes in the project, and those are worth converting too for uniformity. That still needs a look, but here I only need to be sure every StringBuilder-based log call in this file is converted.

A test should pin down that the messages are unchanged. It would capture LogUtils output with mIsDebug on and check the exact strings for three cases. The first is a null result, expecting "result is null" followed by "null". The second is an empty data list, expecting the "no Channel?!!" message and no cache write. The third is a successful result, which should produce the "setCurrent" and "getChannelDetail from web." lines. On the exception path, it should also check that notifyFail is still called after the log line.